The channel page view model imports its two item view models under aliases. ChannelPageResultViewModel is known as ItemFLChannelPageResultViewModel and ChannelPageTypeViewModel as ItemFLChannelPageTypeViewModel. So the names in the file differ from the real class names. Anyone searching for the classes, or jumping from a layout or stack trace, has to work out the mapping first. The same kind of aliasing shows up in other view models and activities. The wanted outcome is that these files refer to the library classes by their real names, with behaviour, layouts and bindings left exactly as they are.

Right now FLChannelPageViewModel imports ChannelPageResultViewModel and ChannelPageTypeViewModel from com.dormelor.sdk.library and renames both with an ItemFL prefix. Those aliases are used in four places:
- the element types of observableList and observableChannelList
- the type arguments of itemBinding and itemChannelBinding
- the construction of each channel item in the loop over entryList
- the construction of each result item when a page of t.result comes back

Nothing here needs the aliases. No other import in the file clashes with either class name, so the rename only hides the real type.

I am removing the two `as` clauses and writing the real names everywhere the aliases appear. I am not adding typealiases or renaming the library classes. Either would keep two names for one type, which is the problem in the first place. This is a pure rename at the source level: the compiled types stay the same. The binding variable id 5 and the layouts item_fl_channel_page_result and item_fl_channel_page_type are untouched. So are the constructor arguments: (this, entity, i, videoType) for channel items and (this@FLChannelPageViewModel, t.result!![i]) for result items. Runtime behaviour should not change.

The one edge case is a name collision. If this file, or the package, already declared something called ChannelPageResultViewModel or ChannelPageTypeViewModel, removing the alias would change which symbol resolves. As far as I can tell nothing like that exists, but the compiler will confirm it.

The same cleanup belongs in the related files. BFContentDetailViewModel aliases VideoCollectionManager, BfCollectionItemViewModel and BfCommentItemViewModel. FLChannelPageActivity uses the short aliases qd2 and yn0 for StringUtils and RepositoryProvider. I am changing those uses too, and other files probably need the same treatment. Any remaining reference to an old alias will fail to compile, so a full build is the main check. A test worth keeping would confirm that loading a channel list fills observableChannelList with ChannelPageTypeViewModel items, and that a non-empty result page adds one ChannelPageResultViewModel per entry to observableList. Both were true before the rename and should stay true after it.